The navigation action classes, such as the Today-to-gym-details action, implement an interface called m_2 with the methods c() and b(). The navigation library expects NavDirections instead. These actions should be usable as ordinary navigation directions, exposing their action id and argument Bundle the standard way.

Today ActionTodayToGymDetailsFragment implements m_2. Its c() returns R.id.action_todayFragment_to_gymDetailsFragment, and its b() builds a Bundle for gymDetailsModel. In that Bundle, Parcelable is checked before Serializable, so a model implementing both is stored as a Parcelable. The names c and b are unclear, and code that expects androidx.navigation.NavDirections can't accept these objects directly. I could keep m_2 and wrap it in an adapter, but the whole set of action classes follows the same pattern, so it's simpler to implement NavDirections directly. NavDirections declares actionId and arguments as properties, not functions. I'll turn c() into an actionId getter and b() into an arguments getter and leave the Bundle-building body alone.

The same swap is needed in the other action classes: coaching, tanning, workout, the video dialog actions and ConsultationScheduleAction. Any callers that invoke c() or b() probably need a look. Because arguments is a getter, it builds a fresh Bundle on each access, the same way b() did per call. A test should confirm that actionId still matches the same R.id value. It should also check that arguments stores gymDetailsModel under the same key with the Parcelable-first preference.